The cargo scan list element no longer builds against the current cargo barcode model: the manual-input check setting and the stack summary icon setting are now read under different accessor names. The element views (cargo scan, and likewise signature, hyperlink and phone call) need to follow the updated APIs so the app compiles again. Their on-screen behaviour should stay exactly as it is now.

Right now the cargo scan element reads `isCheckManualInput` when it copies settings from `customCargoBarcode`. It reads `isShowStackSummaryIcon` in two places. The first is inside the database transaction, where it decides whether `countStackedBarcodes` runs and feeds `collectedCounter`. The second is where `setStackingCountVisible` is given the flag after all counts are reset to zero. The barcode model now exposes these two settings as plain properties named `checkManualInput` and `showStackSummaryIcon`, probably because it was reshaped into idiomatic Kotlin properties. The old `is`-prefixed getters no longer resolve. I could add compatibility getters on the model that keep the old names, but that leaves two names for one value. Simply using the new names at each call site is cleaner.

The same API cleanup reaches other element views. Signature and hyperlink call `setSubImageFile` instead of `setSubImageFileWithDefaults`, including the hyperlink's companion `refreshThumbnail`. The phone call element looks up states through `statesLazily`. Any remaining callers of the old names elsewhere still need a search.

The rename must not change logic. When the icon flag is off, the stacked count still stays 0 and the stacking count stays hidden. A test should bind a cargo scan with the flag on and off and check the count and visibility. It should also check that `checkManualInput` carries through to the element.